The skin helpers can be reached two ways: through a class nested inside `SkinUtils` and through a separate standalone `SkinColorUtils`. Callers pick one or the other at random. We want one entry point for asking whether a skin is VIP and for looking up skins. Every adapter and view should use it, with no change to which placeholder or style appears.

In this adapter, the VIP-skin check runs in two places. One is the bind path, which loads the cover with a dark placeholder. The other is the reload path, which takes the URL from the image tag and loads it again. Both call `SkinUtils.SkinColorUtils.isVipSkin(skinProvider.getSkin())`, guarded by a null check on `skinProvider`. The helpers are being folded onto `SkinUtils` itself, so the nested accessor goes away and every caller has to move.

This is Java calling a Kotlin object, so I'll write `SkinUtils.INSTANCE.isVipSkin(...)`. That matches what the other Java callers are switching to. Kotlin callers such as `VipRightsModuleView` drop the qualifier. I could have kept a deprecated nested alias or added `@JvmStatic`, but that would keep two ways in, which is the very mess I'm removing. The null-provider short-circuit stays as it is. I still need to confirm that the merged `isVipSkin` handles a null `getSkin()` result the same way the old one did. Other files need the same move, including one rename where `getSkinByUuid` becomes `getSkin`. A test should check that both the bind and reload paths still choose the VIP dark placeholder for a VIP skin and the normal one otherwise.